Syncing and deleting memos behave badly. A memo I delete locally comes back after the next cloud pull. A memo whose upload fails can be wiped locally by a later pull. If I move every memo to the trash, the sample memos are written again on the next start. There is also no manual "sync now" action: I want one that pulls and then pushes, tells me the result at the top of the screen, and refuses gracefully if I tap it again too soon. The local notes must stay the source of truth.

Right now syncToCloudResult gives a fresh UUID cloudKey to every active memo that lacks one before anything is pushed. It then re-reads the database so the push carries those keys. If the push for one memo fails, the memo still keeps its new key locally even though the cloud never saw it. The pull pass soft-deletes some local memos based on what the cloud reports, so a key the cloud has never heard of probably looks like a remote deletion. I'll stop assigning keys up front and push the active list as it is. The key is bound with setCloudKey only after that memo's upsert returns, and only if it had none. A failed memo then stays keyless and is matched by fingerprint next time instead of being treated as a tombstone.

The reappearing deletions come from knownKeys in the pull. It is built from localActive only, so a memo in the trash looks unknown and gets inserted again from the remote copy. I'll build knownKeys from the active memos plus trashedOnce(), still keeping only non-blank keys. The fingerprint map stays on localActive alone. trashedOnce itself currently reads every row through getAllFlow and filters on deletedAt. It should read a deleted-only query, deletedFlow, which the DAO needs to expose.

Seeding has the same blind spot. The init block seeds when dao.count() is zero, and count probably counts only live rows, because trashing everything triggers a reseed. I'll also require the trash to be empty, using deletedFlow().first(). deleteMany currently loops softDelete once per id. I'll replace the loop with a single softDeleteMany call that gives the whole batch one timestamp, and skip the call when the list is empty. The widget is still notified only once.

For manual sync I'll add a suspend function on the repo rather than wiring the logic into a screen, so tests can drive it. It reads SyncPolicy.lastSyncAt and refuses within 30 seconds, showing "刚刚同步过，稍后再试" through TopTip. Otherwise it runs pullFromCloud() && syncToCloud() inside check under runCatching. Short-circuiting means a failed pull skips the push, and any throw also counts as failure. The outcome goes to SyncPolicy.markSync, and TopTip shows "已同步" or "同步失败，稍后再试". I still need to check whether markSync advances lastSyncAt on failure, because that decides whether a failed attempt also blocks retries for 30 seconds. Pulling first matters: it brings in remote tombstones before the push could recreate them.

Two smaller adjustments ride along. The recursive tag-tree builder moves out to a shared buildTagTree(counts, parent) so it can be tested on its own. It should keep the same rules: roots are slash-free keys, a child is listed only under a parent key that was counted, and each level is sorted by count descending. The annotate path passes its suffix to appendBody under the parameter name text, which has to match the DAO's signature.

Tests should run MemoRepo against the real Room database under Robolectric. Deleting every memo via deleteMany should leave all three samples in trashedOnce. A fresh repo with a non-empty trash must not reseed. A pull must not resurrect a trashed memo that has a cloudKey. A memo whose upsert throws must keep a blank cloudKey. Two sync calls in quick succession should show the throttle tip. The tag tree should still nest children only under counted parents.